Our URL parsing breaks on ordinary links. For "rst://rstsocial/share" links, the webUrl parameter is only found when it comes after another parameter. If it is the first parameter or is not there at all, the other parameters are lost. Parameter values that contain '=' (base64 padding, nested query strings) are cut off at the second '='. The generic query-to-map parser crashes on a pair such as "a=" with nothing after the '='. Share links should parse wherever webUrl sits or whether it is present, values should be kept whole, and empty values should come through as empty strings.

In the share branch, the code cuts the parameter string at param.indexOf("&webUrl"). When webUrl is the first parameter there is no leading '&', so indexOf returns -1, and when webUrl is absent the result is the same. Then substring(0, -1) throws and the try block gives up on the rest. I want to prepend '&' to a copy of the string so the first parameter also matches the "&webUrl" search. If there is no match, the whole param is the ordinary parameter list and webUrlStr becomes a bare "webUrl=", so the existing step that strips seven characters gives an empty URL instead of failing. If the match is at position 0, Math.max keeps the end index at 1, so paramStr is empty and webUrlStr is the full string. The rest of the branch keeps working without change. I don't try to handle webUrl in the middle of the list, because the existing rule already treats everything after it as the URL, which is how it keeps '&' inside the web URL.

The bundle loop and the map parser both use split("=") with no limit. That splits every value at each '=', and Java also drops trailing empty pieces. As a result "k=a=b" keeps only "a", and in the map parser "k=" yields a one-element array, so value[1] throws. Splitting with a limit of 2 keeps everything after the first '=' and always returns the empty trailing piece. In the map parser I still check the array length, because a pair with no '=' at all gives a single element, and that case should map to an empty string. In the bundle loop, "k=" still stores an empty string, now through the two-element path.

Tests should cover several cases. A share link with webUrl last, first, and missing. A value containing '=' in both parsers. The "k=" and bare "k" cases in the map parser, with single-pair and multi-pair queries. The comments next to these splits also need updating to describe the new behavior.